The suspend block that stores a username and an optional sealed password is typed against preference classes and methods with unclear names (v1.b_2, v1.d_2, e, d), and it implements a raw Function2. That makes it hard to read, review or check against the other session-store writers. It should work with the standard DataStore mutable preferences and preference keys directly, and behave exactly as it does today: the username is always written, and the sealed password is set when present and cleared when absent.

Right now invoke casts the receiver to v1.b_2 and hands it to create. invokeSuspend first rethrows any failure passed in through ComposeUtils.rethrowFailure. It then calls e to write the username under sessionStore.usernameKey. For passwordSealedKey, typed as v1.d_2, it calls e when the value is non-null and d when it is null. From the way these are used, b_2 is almost certainly MutablePreferences, d_2 is Preferences.Key, e is set and d is remove. The class also implements the raw Function2 type.

I am typing the receiver and scope as androidx.datastore.preferences.core.MutablePreferences and the key as Preferences.Key, and calling set and remove by those names. I am also giving Function2 explicit Object, Object, Object parameters, so the signature says what invoke actually takes. I am not switching to the typed lambda form that SuspendLambda suggests, because the create and invoke bridge works as it is, and changing it would mean touching callers. The null branch stays as it is. A null password has to become remove rather than set, so a cleared password leaves no stale sealed value behind. The comment above that branch still refers to d and e, so I should probably reword it to say remove and set.

The same substitutions apply to KeyPrefixWriter, WatchedJsonWriter, ProfileTripleWriter and ProfileUpdateJob. Those use f as well as e, and both become set. SessionStore's key fields probably need their declared types checked too. A test should pin down three things. A non-null value sets both keys. A null value sets the username and removes an existing sealed key. A failure result throws before either key changes.